The SDK's actions log through `logging.Logger2`, a logger with inconsistent method names: `info`/`error` in some places, `logE` or `d`/`e` in others. The code should use a single logging entry point with short level methods (`i`, `e`, `d`) everywhere. That keeps call sites uniform and lets the duplicate logger be retired.

In this file, `setUserAttributesAndSync` waits on `initJob`, calls `CollectionListUtils.beforeApiCall()`, and logs the call through `Logger2.info`. A blank `externalUserId` builds an `IllegalArgumentException`, logs it with `Logger2.error`, then throws it to the caller. Any later failure is caught as `Throwable` and logged with `Logger2.error` without being rethrown. Other action files do the same, and elsewhere the same logger is reached through `logE`, `d` or `e`. That is the inconsistency I want gone.

I'm switching the import to `logging.Logger` and mapping `info` to `i` and `error` to `e`. The tag, the message fragments and the exception argument stay exactly as they are. The vararg-style info call, including the literal `null` for the used fragment, has to still compile against `Logger.i`; that signature probably matches, but I'll check. Control flow must not change: the blank-id throw still reaches the caller, and the catch still swallows. Every other file that imports `Logger2` has to move over at the same time, or `Logger2` can't be removed. A test should pin down that a blank or whitespace-only id still throws `IllegalArgumentException` and that errors after that check are only logged.